The widget's settings double-tap needs test coverage, but the only helper that simulates tapping a widget row and collecting the started activity lives privately in the connect tests and is hardwired to ACTION_CONNECT. Tests for settings, and for other widget actions, need the same tapping behaviour.

Today ConnectTest has a private tap(ssid, taps). It sends a broadcast with action "ACTION_CONNECT" to MyWidgetProvider, carrying the SSID in EXTRA_WIFI. It idles after each send, sleeps 700 ms to let the double-tap window pass, idles again, and returns the next started activity. The upcoming settings test has to tap the "ACTION_SETTINGS" view once and then twice, with no row extra. Copying the loop into that test would duplicate the timing logic. So I am moving the helper into WidgetTestBase as tap(int taps, String action, String row), with the action passed in. A null row simply puts a null extra, which the settings tap should tolerate; the provider's handling of that probably deserves a look.

ConnectTest then loses its private copy and its now-unused ComponentName and Intent imports. Its calls change to tap(2, "ACTION_CONNECT", ssid) and tap(1, "ACTION_CONNECT", "Cafe"). The base class gains those two imports. The existing connect tests should still pass unchanged. The new settings test should show that a single tap opens nothing and a double tap starts MySettingActivity.